The click listeners and action callbacks in the live feature start almost every branch by reading the owning fragment's Companion into a local variable that nothing uses. LivePlusPreviewClickListener does this in every case of its switch, and many sibling listeners and callbacks repeat it. The dead locals make the branches noisy and hide what each one does, which is usually forwarding a single intent to the view model. I want these unused reads gone, with every branch keeping exactly its current behaviour. That includes the default-to-Login fallback and the null-activity no-op.

In LivePlusPreviewClickListener, onClick switches on actionId. Cases 0 and 3 through 8 each hand one singleton intent to fragment.getViewModel().handleIntent: ClickOrderTicket, Share, ClickSupport, RefreshGoldBalance, ClickWatchLive, ClickTopUp and ClickCheckTransactionStatus. Case 1 bypasses the view model and uses the fragment's activity, doing nothing when the activity or the dispatcher is null. Case 2 reads the room from the current state, cast to LivePlusPreviewViewState. The default sends Login. Every one of these branches first assigns LivePlusPreviewFragment.Companion to a local named companion that is never read. It has no effect beyond possibly triggering the companion's class initialization, which the fragment instance has almost certainly done already. The only real cost is clutter and unused-variable warnings.

The fix is to delete each of those declarations and leave everything else as it is. I considered collapsing the simple cases into a lookup table of intents keyed by actionId. That would touch the default-to-Login behaviour and the special handling in cases 1 and 2, which is more than this cleanup should risk. I am keeping the switch shape and the comments, including the note that any unmapped actionId falls to Login and the note on case 2's cast.

The same pattern appears in sibling classes, and I am cleaning them in the same pass. LivePlusPreviewAction, LiveSchedulePickerValueListener, AudienceContainerArgs, WaitingRoomArgs, ScheduledRoomActionCallback, LivePlusTransactionClickListener, StreamerWaitingRoomClickListener and LiveCreateClickListener all have the same unused Companion locals. GiftsSideSheetDismissListener also reads SideSheetDialogManager.sheets into a local it never uses, and its CopyOnWriteArraySet import goes away once that local does. Probably more files follow the same shape and need a look. After removal I should check that no import, such as a Companion import, becomes orphaned.

Behaviour does not change, so tests should pin the existing mapping rather than anything new. For each actionId from 0 to 8, the listener should dispatch the expected intent. An out-of-range id should dispatch Login. Case 1 with a null activity should do nothing. Case 2 should act on the room from the current state. Similar checks on the transaction and create listeners would confirm that their branches still forward the same intents.